The recomposition lambdas in the delivery and order UI cast the composer to an opaque type, k_2, and compute flags through an unclearly named helper, e2_2.a. Readers can't tell what these calls do. They should use the real Compose runtime Composer and its flag-update function so the code can be read and checked.

StateContentLambda stores the arguments of one DeliveryBadge call. Its invoke casts the incoming composer to k_2 and passes the stored changed value, with bit 0 set, through e2_2.a before calling DeliveryBadge. It also passes defaults through as stored. The names k_2 and e2_2 are unclear. In context they are the androidx Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import and use those directly. The behaviour has to stay exactly the same: the same `this.changed | 1` expression, the same argument order, and defaults passed unchanged.

The same pattern appears in the sibling lambdas, such as LabelContentLambda, ListContentLambda, ItemContentLambda and ToggleContentLambda, so they all get the same swap. The ones that pass the literal constants 1 or 65 keep those constants. Other files that still import the u0 names probably need the same treatment, and I'll search for them. A test should check that invoking the lambda produces the same flag value as before, for example a stored 4 becoming 5, and that defaults reaches DeliveryBadge untouched.